The toolbar view binding classes look up their layout and child views by raw integer resource values, such as 2131558454 and 2131362071. These numbers are unreadable, and they silently point at the wrong resource whenever the generated resource ids shift. The bindings should refer to the app's layouts and ids by name, so they stay correct and readable across builds.

ToolbarFrameBinding inflates its layout with a hard-coded integer and looks up the frame and toolbar children with two more literal ids. The bind method stores each id in a local before calling findChildViewById and breaks out of the missingId block when a lookup returns null. The ids are assigned by the resource compiler, so any new resource can renumber them. Then these literals would inflate a different layout or miss a view. I will swap each literal for its symbolic reference from the app's R class: R.layout.toolbar_frame, R.id.fragmentContainer and R.id.toolbar_2. This also means importing jp.miratia.kinarinoapp.R.

The same literals recur across the sibling toolbar and my-pocket bindings, so I will fix them together for consistency. Behaviour should not change. The id variable still holds whichever id failed, and the inflate-detached-then-add logic stays the same. A test should inflate the binding and check that the frame and toolbar resolve. It should also check that a root missing the toolbar produces an exception naming toolbar_2.